When a reroute attempt fails with a coded error that also leaves the request no longer pending, the reroute preview panel shows nothing: the explanation disappears along with the controls. The user should always see why the reroute failed, even once the request has left the pending state.

Today ReroutePreviewPanel returns early when the preview is null, cannot be rerouted, or is no longer pending. The coded error message, built by rerouteMessage from code.value and the blocked step name, is rendered only inside the Column below that early return. So when a failure also changes the preview, for example a refreshed preview that is no longer pending, the early return skips the block and the message is lost. The fix is to render the coded message above that return, next to the done text, so it appears whatever the preview state is.

Because current may be null at that point, the step name becomes current?.blocked?.stepName. The free-text failure stays inside the Column. I assume that case does not hit the same state change, though that still needs a look. A test should produce a coded failure whose refreshed preview has pending false, or is null, and check that the message text still shows.